In the background picker, each tab loads pictures page by page as the user scrolls. If the user switches tabs while a page is still loading, the pictures land in whichever tab is open when the reply comes, not the one that asked. A failed request leaves the tab stuck loading, so the same page is never asked for again. An empty page does not stop further requests. Each page should reach its own tab, a failure should allow a retry of the same page, and an empty page should end loading for that tab.

Right now getData sends a request with cidArr[curTabPosition] and pageArr[curTabPosition]. The success callback calls initData, which reads curTabPosition again when the reply arrives. If the user selects another tab in between, the page's items, the loadMoreComplete call and the pageArr increment all go to the new tab. The onError callback is empty. The counter stays put, which is fine, but loadMoreComplete is never called, so the adapter probably stays in its loading state and never asks for that page again. Also, an empty or null page ends the loading state but leaves load-more switched on, so reaching the end of the row keeps sending requests for the same offset.

My fix is to capture the tab index in a final local before the request and pass it into both callbacks, with initData taking it as a parameter. I want to fix the index at request time rather than try to block tab changes or drop stale replies, because the requesting tab still needs its data. onError calls loadMoreComplete on the captured tab and leaves pageArr alone, so the next load-more resends the same offset. An empty or null page also calls setEnableLoadMore(false) on that tab. The comment about the counter needs fixing too: it moves by 20, so after two pages it is 40, not 2.

Tests should cover two things. First, select one tab and then switch to another before its data arrives, and check that each RecyclerView gets its own count. Second, use a server that returns one picture, then a failure, then empty pages. Check that exactly three requests go out and that the third still asks for skip=20.